Changing a password currently sends the new password, even though it is encrypted, along with the other parameters as a GET request, so they end up in the request URL. The update should send these values in the request body, which is what a state-changing password update expects.

In UpdatePasswordActivity, the update request builds a params map that holds the encrypted new password from PasswordEncryptor.encrypt(password2) and a "src" of "mobile". It then passes that map to httpClient.get with the URL from UrlConfig.getUpdatePasswordUrl. With a GET, the params become query-string values. Those can show up in logs, proxies and history. A GET is also the wrong verb for changing account state. The fix is to call httpClient.post with the same URL, params and JsonResponseHandler, so the values travel in the body. The comment above the call also needs updating to say POST.

The handler stays as it is, including the checks for whether the activity is finishing or destroyed. I still need to confirm that the server endpoint accepts POST, and whether it expects form encoding or JSON. That may also need a change elsewhere. A test should check that the request uses POST and carries the password in the body and not the URL.